Scope-bound Rx subscriptions in the codebase are written several different ways. This list content view, for example, sends some streams through a small ScopeBindings wrapper and others straight through AutoDispose. Sibling views and workers use their own wrappers under other names (ScopeExtensions, a different ScopeBindings, AutoDisposeHelper). The inconsistency makes the code harder to read and review, and it keeps several thin indirection layers alive for no real benefit. Every scoped subscription here should bind to its scope provider in the same single, direct way. Which events are dispatched, and when subscriptions end, must stay exactly as it is.

In this view, the subscription setup switches on the content type. For CHECKMARK_CONTENT and SWITCH_CONTENT, the checkedChanges() and getSwitchCheckedChanges() streams are bound through ScopeBindings.bindToScope(scopeProvider, …). RADIO_CONTENT already uses getRadioRelay().as(AutoDispose.autoDisposable(scopeProvider)). Each result is cast to ObservableSubscribeProxy and subscribed with an RxConsumerAdapter or RxCallbackAdapter wrapping a dispatcher. The same CHECKMARK_CONTENT split appears in the second switch over type2. So one file mixes two idioms for the same operation, and the radio path shows that the direct form works here.

The fix is to rewrite the three ScopeBindings call sites as stream.as(AutoDispose.autoDisposable(scopeProvider)). The casts, adapters, dispatcher indices and the fields the disposables are assigned to (trailingSubscription, leadingSubscription) all stay the same. Once nothing in the file references ScopeBindings, I replace that import with the AutoDispose one. I am inlining rather than making the wrapper the standard, because AutoDispose is already the library underneath and already used inline next to these calls. I assume the wrapper does nothing beyond delegating to autoDisposable. That needs a quick look at its source before I commit to this. If it adds anything, such as error handling or a scope check, I would lose that behavior.

The same migration belongs in the other views and workers that use ScopeExtensions, a separately named ScopeBindings, or AutoDisposeHelper. One fallback needs care: a provider lookup that falls back to the view itself must keep that `?: this`. After the call sites are migrated, the wrapper classes can probably be deleted. A test should check, for each content type, that toggling the checkmark or switch still reaches the right dispatcher and that ending the scope disposes the subscription. No events should arrive after the scope ends.